The helper that finds a fragment's flow host fragment is called through an unclear class name, J_2, at every call site. Readers cannot tell what it does. It should have a name that describes the lookup, with unchanged behaviour, so navigation and view-model wiring code is easier to follow.

Every place that wires a screen to its flow starts the same way. That includes the gallery and auth branches here, plus the calendar, news list and video factories and the story fragment. Each calls J_2.navHostFragment on the fragment and passes the result on. Here that result goes to ArgsHelper.findParent to get a NavigationHost, which is then attached to a navigator taken from Koin. The method name is fine, but the class name J_2 tells a reader nothing. Even the ArgsHelper doc comment has to cite it by that name. I'll rename the class to NavHostLookup and keep the navHostFragment method. This is a pure rename: call arguments and what happens to the returned fragment stay the same.

The class lives in com.google.android.gms.internal.pal, and some callers use the fully qualified name. So the imports, the qualified references and the doc comment all have to move together, along with the other files that reference it. Moving the class to a different package would be a bigger change, so I'm leaving it where it is. There's no new behaviour to test. A full build is the real check that no J_2 reference is left, and the existing navigation tests should still pass.